The coded IMAP command still uses the old command interface, so it no longer fits how other commands are sent through the session. It should send its line in the updated way, with the command name in the second slot, and report itself as sent.

Right now CodedCommand overrides writeCommand. It builds the line as mailbox, space, getTag(), space, the uppercased ResponseCode2 name of getCode(), space, buildArguments(), and then lineEnd. It writes those bytes to getStream() and calls setFlushed(true). Other commands such as RenameCommand now write through getBaseSession(), so this class probably no longer overrides the method the sender calls. That would leave it either not compiling or silently skipped. I am moving it onto the same path: override send(), write to getBaseSession().write, and mark completion with setSent(true).

The second token becomes getCommandName() instead of getTag(). The rest of the layout stays as it is: mailbox first, the uppercased code, the arguments, and lineEnd. I am keeping the plain write rather than writeLabeled, because this class has no separate log text to supply. I still need to check whether any caller reads the flushed state or calls writeCommand on this class.

A test should capture the bytes sent to the session. It should check the token order, the command name in the second position, the uppercased code, and the line ending. It should also check that the command reports itself as sent afterwards.